The two-argument lambda classes, such as ComposableContentLambda2 and its siblings, only implement ComposeLambda7. Code that expects the separate two-argument callable type yn3 and calls its g method cannot accept them. Every such lambda should be usable through yn3, with no per-site wrapper classes.

Today ComposableContentLambda2 implements only ComposeLambda7. Its invoke3 replays jr1.invokeContent with the captured fields, the supplied composer and the changed value, and then returns z7a.a. Nothing lets a caller that works against yn3 reach that body. I am adding yn3 as a second interface and implementing g(Object, Object) by delegating straight to invoke3. The body then stays in one place, and the ordering of arguments to invokeContent is unaffected. I could write a separate adapter that wraps a ComposeLambda7 in a yn3, but it would add an allocation and a layer of indirection at every call site. Implementing the interface directly keeps identity intact.

The same edit has to go into every ComposeLambda7 implementor: SyncPullSuspend, SyncCoroutine, ActionInvoker6, ComposeLambdaImpl, ImageContent and the others. Some name their method invoke and some invoke3, so each g must call whichever one that class defines. I still need to check that yn3's g signature matches two Object parameters and an Object return. A test should pin down that g and invoke3 give the same result and side effects for the same composer and flags.